The contract screen in the user module no longer builds. It calls shared helpers and sibling classes by names and signatures they do not declare. Examples are a `dispatch` on the response, a search-click hook, named arguments on the list fragment factory, and setter-style calls on the fragment. Because of this the module fails to compile, and its contract screens cannot be run or tested. The wanted outcome is that the contract list compiles and works as before. That means six tabs with the same statuses, the game and role filter reloading every tab from page one, and the search icon opening contract search.

Right now the activity builds a six-page ViewPager2. The first page has no status, and the others get statuses 1, 2, 0, 3 and 4 through `UserContractListFragment.newInstance(this, status = …)`. It keeps every page offscreen via `AppUtils.setOffscreenLimit(...)`, because the filter callback looks up each page with `findFragmentByTag("f$i")`. The game list for the filter dialog comes through a `ResultScopeImpl<List<GameLetterGroupBean>>` that an observer feeds with `value.dispatch(resultScope)`. The search icon calls `SearchHelper.onSearchClick()` before routing to "/user/search_contract". The filter dialog is built with an `onFilterSelect` callback that calls `setKeyword`, `setPageIndex(1)` and `setStatus(...)` on each fragment.

None of this lines up with what the surrounding code now declares. The sibling search activity and list fragment still call `dispatchResult` and `U()`, and the search activity calls `RouteHelper.prepareNavigation()`. They also type their scopes as `ResultScopeImpl<List<...>>`. The response helper and the result scope probably take the wrapped response type, not the bare list. The fragment probably exposes `keyword`, `pageIndex` and `status` as plain mutable properties. The dialog probably names its callback `block` and its list setter `setGameList`. `setOffscreenLimit` is probably an extension declared inside the `AppUtils` object. That would explain why it can only be reached inside `with(AppUtils) { ... }`. The factory's second parameter may not be called `status`, so passing the value positionally avoids guessing its name. I still need to confirm each of these against its declaration before I settle on it.

I want to adapt the call sites rather than add compatibility aliases to the shared helpers. The sibling screens still use the old names as well. Adding a `dispatch` or `SearchHelper` shim would leave two names for one thing and mask the next mismatch. The imports for `clickTrigger`, `dispatch` and `SearchHelper` go away, and `RouteHelper` and `dispatchResponse` come in.

The behaviour has to stay exactly as it is. The status order 1, 2, 0, 3, 4 must not shift. The offscreen limit stays at `adapter.itemCount - 1`, so the `"f$i"` lookups keep finding all six fragments. "全部" still clears the game filter, and any other pick still passes the chosen `GameLetterGroupBean`'s `gameId`. The role mapping stays the same: "全部" gives null, "买家身份" gives 1, and "卖家身份" gives 2. The page index still resets to 1 before reload. `MenuActionBean` is now built positionally, so I need to check that its first two constructor parameters really are the action name and then the local data. Otherwise the dialog would show the wrong label, or the `localData` cast back to `GameLetterGroupBean` would fail. The `onSuccess` lambda now receives the wrapped response, so `response.data?.map` still reads the list correctly.

The same mismatches run through the other contract classes in this module. The list fragment needs `requireBinding()` and the named refresh-layout calls. The search activity needs `beforeNavigate`, `dispatchResponse`, and the property-style `childClickListener`. Those have to change together, or the module still won't compile. I should also check for any remaining callers of the old fragment setters.

A Robolectric test should start the app, log in, and stub the contract list endpoint. It should open the contract list by its route and check that the item leads to the detail and then the document page. It should also check that search opens and shows results. For this activity in particular, I'd like a check that choosing a filter resets every page's `pageIndex` to 1. It should also set the expected keyword and status on each page, which proves that all six fragments are reachable by tag.